When the store has a newer version than the installed one, the background version check is supposed to show an "update available" notification that opens the store page. Today the check asks for a service to be started to post it. From Android 8 onward, a background app is not allowed to start services, so on most current devices the notification probably never appears. Users on those devices are then not told about updates. The check should post the notification itself, with the same content and tap target. The tests should confirm that the notification is posted and that no service is started.

Right now VersionCheckWorker.showUpdateNotification builds an Intent for UpdateNotificationService and calls context.startService. The worker runs under WorkManager, usually with no activity in the foreground. From API 26 that call is refused for a background app, so the notification code never runs. I could make it a foreground service, but that needs a foreground notification of its own just to show one alert, and it is pointless here. The simpler fix is to post from the worker. I'll turn the service's private notification method into a static package-level showUpdateNotification(Context), which works because the worker lives in the same package. I'll replace getSystemService, getPackageName and `this` with the passed context, so the channel, the immutable PendingIntent to the store URL and the fixed NOTIFICATION_ID stay exactly as they are. stopSelf can't be called from a static method, so it moves into onStartCommand. That way the service still works if anything else starts it. I'll update both class comments to explain the direct post.

VersionCheckTest currently expects a started service, and then drives it through Robolectric.buildService before it reads the notifications. After this change it should assert that getNextStartedService is null and read the posted notifications straight from the shadow NotificationManager. I'll add a small helper for that read.

The tests should check these things. After the worker sees the "2.0" page, exactly one notification is posted, its contentIntent is immutable, and no service was started. After the "1.0" page and an empty page, nothing is posted. That last check also covers the worker's handling of a page it can't read.